The language and currency chosen on the first-run setup screen do not reliably hold once the app starts. After picking, say, Thai and THB and continuing, the splash step can still leave the hotel-search language and currency on older values, because it trusts a separate stored copy that can disagree with what the user just chose. The start-up should take language, currency and distance from the one saved choice that the setup screen and the settings screen write, so searches match the user's selection.

Right now SplashScreen reads two places. It puts the lang and currency maps into globalvariable.myLnag and myCurrency, which probably come from the Hotel_Preference maps. It then opens the "SettingMain" SharedPreferences and takes Hotel_FileConfix_GetHotelsAvailable.Languagestest and Currencytest from languageSet and currencySet, falling back to the maps only when those keys are missing. Whenever SettingMain holds a stale value, that stale value wins over what was just chosen, so the globals and the search parameters disagree. Distance is a third path: a Gson-encoded string under distanceSet, decoded into a raw HashMap, with a fallback to ListDistnace.get(0) only when myDistance is still empty.

I want one source of truth. Languagestest and Currencytest should come straight from lang.get("Locale") and currency.get("Currency"). Distance should load through prefs.loadDataHashMap under "Distance", like the other maps. When nothing is stored, I default to the first entry of ListDistnace and save it back, so later reads find it. That drops the SharedPreferences, Gson and HashMap imports. Keeping SettingMain and syncing it on every write would mean touching each writer and still leave two copies to drift. One difference to accept: with no stored distance, an already-filled myDistance is now replaced by the default instead of kept.

MainSettingPage and SettingView still need a look to confirm they save the distance map under "Distance", and whether anything else still reads SettingMain. The test runs the first-run setup, picks Thai and THB, goes through SplashScreen to MainActivityManuHome, and checks that Languagestest is "th", the currency is "THB" and the language Key is "TH".